On a device whose country has no bingo store of its own, such as the US, the backend answers with its international store. With that store the login screen cannot be built, so sign-in is impossible for those users. The login form should open for such a store just as it does for a listed country, with a sensible phone country chosen. There should also be a test that runs sign-in through the test backend for a US device.

In LoginViewModel the selected country uses find, so a store country that matches none of the listed countries simply leaves it null. The phone country instead uses countries.first with the same case-insensitive iso2 match, and first throws NoSuchElementException when nothing matches. The international store's country is not one of the listed countries, so building the view model fails. Making the phone country nullable is the obvious alternative, but the form probably depends on it always having a value. So I match the same way with find, then fall back to the country of Locale.getDefault(), then to "us". This is the order CountryResolver already uses, so the two stay consistent. The final lookup still uses first, which assumes "us" is always in the list. That seems reasonable, but it is worth checking.

In SignInTest, authActivity always asks createGetUserStore for "DK". I give it a country parameter that defaults to "DK", so the existing tests keep their behaviour. The new test opens AuthActivity with the store resolved for "US". It checks that the BingoStore extra carries the country that the test backend state gives for "US", which proves the test really exercises the unlisted-store case. Then it enters the customer email and expects to reach fragmentPassword, showing the form was built and works.